The home screen misbehaves when the backend or the map is slow or unhealthy. If the map becomes ready only after the pins have arrived, it stays empty with no markers and no camera move. When a gateway or proxy returns an error page instead of the usual answer, the message lists, the map tab and voting on a message should each show the normal "server error" alert and close the progress dialog, not fail silently. Granting location permission without a fix should still open the location settings and build the pager. These behaviours need tests so they stay fixed.

MapFragment sends its request in onCreateView, right after getMapAsync. The comment there admits that if the answer lands before onMapReady, mGoogleMap is still null and no pins or camera move are applied. The lists listFixed and listDynamic are filled in either order, but onMapReady only sets up the UI settings and never draws. The fix that fits the existing flow is for onMapReady to call setLocationInMap when either list already holds entries. I prefer this to sending the request from onMapReady, because the call and the map setup already run in parallel and delaying the request would slow every open. setLocationInMap also needs to know whether it included any pin in the bounds builder, so I track a hasPins flag. Building LatLngBounds with nothing included would fail when there is no fix and no usable coordinates.

For the test I hand the fragment a fresh GoogleMap after the response has been handled. I call onMapReady on it and check that it gets as many markers as the map that was ready early. This shows the late path draws every pin, not a subset.

The gateway case is an HTML or plain error page where JSON is expected. I want each caller to route that to text_server_error and dismiss MyUtils.pDialog. The tests should cover the four list pages, which should yield four identical alerts. The map tab should add a fifth alert with the progress dialog gone. The "still there" vote in the details screen should end with the same message as its latest dialog. Counting alerts by their message text, and not only checking the latest dialog, shows that no page swallows the error. The response parsing probably lives in a shared helper, and it needs a look to confirm that a non-JSON body reaches the error branch there, not an uncaught parse exception. StubServer needs a way to switch into gateway-failing mode and back.

I also want to pin down the permission path where location is granted but no fix exists. Answering request 117 with grants and pressing the dialog's positive button should start ACTION_LOCATION_SOURCE_SETTINGS, and the pager should still load. The same gateway handling should be checked in the report, photo upload, location, forgot-password and Google sign-in screens. Those test files are extended alongside this one, so the behaviour stays consistent across the app.